The Find tests only try shop detail screens in a warm app. On a real phone, Android can kill the app in the background after a list tap and before the detail screen opens, which wipes whatever the screens kept in static fields. We want the food-shop and cafe detail tests to cover that case. The shop and its details should still come up from what the list sent. The favourite round trip should also reopen the same shop the way a user gets back to it, and not as a bare screen.

Right now `foodShop()` taps "陶陶居（第十甫店）" and opens `next()` straight away. `cafeListDetailsPackageAndDrink` does the same with "漫咖啡（珠江新城店）". The process is always alive in both, so if `FoodDetailsActivity` or `CafeDetailsActivity` reads a static set by the list screen, the tests would never notice. `AppTest.appEnded` already exists. It clears every static, non-final, non-primitive field that the given class declares. Calling it with the detail class, between the tap and the open, models the process dying before the screen appears. The detail screen then has to rebuild from its intent alone. I'm also dropping the checked `IllegalAccessException` from `appEnded`, wrapping it in an `AssertionError`, so call sites stay clean. Another test class uses it the same way for `AddAddressActivity` and `CaperSignUpActivity`.

The favourite test reopens the shop with `new Intent(app, shop.getClass())`. That is an intent with no extras. It only worked because the screen could find its shop some other way, probably through that shared state. Once `foodShop()` clears the statics, a bare intent can no longer name the shop. A user coming back also relaunches with the original intent. So I'll reuse `shop.getIntent()`, which carries what the list passed.

`appEnded` only touches fields declared on the class it is given, so I clear the detail activity itself and not the list or an adapter. If the data lives in statics elsewhere, that still needs a look. The tests should pin three things: the shop name, address, packages, dishes and review still show after the wipe; the cafe still shows its packages, drinks and review; and reopening shows the same shop with the right favourite icon.